The app-id accessor in AppIds is called getAppId2, and the "2" suffix suggests a second or variant method when it is the only way to read the app id. Rename it to a plain getAppId and update every caller, so the name says what it returns and new code reaches for the right method.

AppIds.getAppId2 returns 0 when AppContext has no context and otherwise parses the package into a constant, so PACKAGE_SHEEP gives 23. Its callers include CRFeedsRNView.initView, which inflates cr_feeds_rn_item for an id of 0 or 1 and cr_feeds_rn_item_old for anything larger, and CommonConfig.isAppIdOne, which compares the id with StringUtils.toInt(AppIds.APP_ID_SEEYOU). The suffix adds no information, so I'm doing a pure rename to getAppId with the body and return values unchanged. I'm not keeping a deprecated getAppId2 forwarder, because a lingering alias would keep the confusing name alive.

Other files call it too, so I'll search the whole project for getAppId2, including reflection, string references and any build-variant source sets, before assuming the rename is complete. Behaviour must not change. The `<= 1` layout branch and the app-id-one check should give identical results, including the no-context case that returns 0 and inflates cr_feeds_rn_item. A test pinning the layout choice for ids 0, 1 and a larger id such as 23 would catch any regression.